The MVP contracts for the account and discovery screens name their view interface `View2`, and the account view's shared failure callback is `onError2`. The "2" suffix carries no meaning. It reads like a leftover from a duplicate, and every activity and fragment implementing these contracts inherits the odd names. The contracts should instead expose a plainly named view interface with a plainly named error callback, which the account screens would then implement. The names should say what the code does. Behaviour, including when the error callback fires and in what order, must not change.

Today `AccountContract` declares `interface View2 extends MvpView`, and its `Presenter` is bound through `BasePresenter<View2>`. `AccountPresenter` calls `getView().onError2(msg)` from the `showError` overrides in the WeChat, QQ and `bindAccount` flows. In each of these, `super.showError` runs first, so the base `ResponseSubscriber` handling happens before the view callback. `DiscoveryContract` uses the same `View2` name. None of this code depends on the suffix. It is only a name, and a confusing one, because there is no `View` for it to be the second of.

I'll rename the interface to `View` and the callback to `onError`. I considered keeping `View2` as a deprecated alias that extends the new interface, but an alias would leave two names for one concept and keep the confusion alive. The usages are all inside the app module, so a straight rename is cleaner. One thing to check is whether `View` inside the contract shadows `android.view.View` in the implementing classes. The activities refer to it as `AccountContract.View` in their `implements` clauses, so there is no conflict there. Any bare `View` inside a nested scope still needs a look, though. I also need to check that nothing else calls `onError2` reflectively or from another interface.

Several places have to change together. Both contract interfaces need the new names, along with their `BasePresenter<…>` bindings. Each implementing class needs its `implements` clause updated, and each except `DiscoveryFragment` also needs its `@Override` method signature updated: `LoginActivity`, `RetrievePwdActivity`, `BindNewAccountActivity`, `BindOldAccountActivity`, `RegisterActivity`, `RegisterInfoActivity` and `DiscoveryFragment`. Comments in the presenter and contract that mention `View2` or `onError2` should be updated too, so they don't point at names that no longer exist. `LoginActivity` keeps its empty body and the others keep their toast.

Compilation is the main guard here: a missed implementer or call site fails the build. A test worth pinning down is that a `showError` in the WeChat, QQ or bind flow still reaches the view's `onError` after the base handling, with the same message. Another is that `register`, which has no override, still reaches no view error callback.